The session class that manages timers and movies is full of leftovers from pre-generics Java. It boxes handles with the deprecated Integer constructor, casts map values to Timer although the timer map is already typed, walks the listener collection with a raw Iterator, and copies strings for no reason. Two error messages also name the wrong method (CreateTimer, StartTimer), which misleads anyone reading logs. I want this class cleaned up so it compiles without deprecation or raw-type warnings and reports accurate method names, with no change to how timers behave.

The class keeps its timers in m_oTimersMap, keyed by integer handle. That map is already declared with Timer values: GetTimeMode and DuplicateTimer cast the result of get to Timer even though no cast is needed, and the for loop in DeRegisterOnTimer already takes a CTimerListener straight out of m_oTimerListnersCollection.get(i). So the typing is in place, but most methods still read values into an Object, null-check it, and then cast it to Timer on a separate line. Keys are built with new Integer(...), which is deprecated, and the creation path reads the last key through lastKey().intValue().

None of this is a bug in behavior; it is noise that hides the actual logic and produces compiler warnings. While reading it I also see two real defects in diagnostics. BuildTimer throws "CSession.CreateTimer: properties == null", and SetTimerProperties throws "CSession.StartTimer: nessun valore..." when the handle is missing. Both send someone searching logs to the wrong method, so I correct them to name BuildTimer and SetTimerProperties.

My approach is to lean on the existing generic types and autoboxing rather than switch to Integer.valueOf everywhere. Integer.valueOf would silence the deprecation too, but with a map typed on Integer keys, passing the int directly to put, get, containsKey and remove reads better and boxes the same way. For the lookups I declare Timer oTimer directly from get or remove and test that for null, which removes the intermediate Object and the cast in DeRegisterOnTimer, DeleteTimer, RegisterOnTimer, SetTimerProperties, StartTimer and StopTimer. In RegisterOnTimer the temporary iHandle goes away because it only fed the lookup. GetTimeMode gets a typed Iterator<CTimerListener> so its cast disappears, and the casts in GetTimeMode and DuplicateTimer go too. I also drop the (Capability[]) cast on null in GetCapabilities, replace new String(oMovieIOR) with the string itself since strings are immutable, and rename tmpList to oListener to match the naming elsewhere in the file.

Edge cases to confirm: containsKey and remove with an int argument box to an Integer that equals the stored key, so lookups match exactly as before. remove(Integer.valueOf(timerHandle)) and remove(timerHandle) must resolve to the same overload; on a Map with Integer keys there is no remove(int) index variant, so that holds. Unboxing lastKey() behaves like intValue(): an empty map throws NoSuchElementException in both versions, and keys are never null since they are always boxed ints. Dropping the string copy only matters if something compares the IOR by identity, which is unlikely, but I still want to check the setter and consumers.

Nothing outside this class needs to change, because the map and collection already carry their types. The only outward difference is the text of the two corrected exception messages; if anything matches on those strings, it needs a look.

Tests should pin down that behavior is unchanged: creating timers yields consecutive handles after the last key, BuildTimer rejects a duplicate handle, DeleteTimer returns -1 for an unknown handle and 0 otherwise, and Start/Stop/SetTimerProperties/RegisterOnTimer return -1 or throw on missing handles. They should also check that a null properties argument to BuildTimer and a missing handle in SetTimerProperties now report their own method names.